The one-line text box has its own private input modes (any, numeric, password) that match nothing else in the toolkit. Screens that describe fields with the standard MIDP TextField constraints cannot hand them over, and phone-number or decimal fields get letter multi-tap when they should take digits. The box also only takes keys while focused, only highlights while focused, and gives screens no way to select, release or tick it each frame. I want it to accept TextField constraints, including the password flag, and to work as a proper screen widget with a selected look and clean multi-tap timing.

Today `Bounds2` defines ANY, NUMERIC and PASSWORD as 0, 1 and 2 and compares `mode` to them directly. Only NUMERIC turns off multi-tap in `keyPressed`, and only PASSWORD masks the text with stars in `paint`. `keyPressed` returns unless the box is both `focused` and `enabled`. `paint` returns at once when `visible` is false, and `visible` starts true. The outline goes highlight-coloured and the blinking underscore shows only while focused. Nothing ends a multi-tap cycle except the time check inside the next key press.

I will drop the private constants and let `mode` hold TextField constraints, starting at `TextField.ANY`. Masking with `CONSTRAINT_MASK` gives the base kind. NUMERIC, PHONENUMBER and DECIMAL all count as digit-only, so a phone key appends its digit and '0' does not become a space. PASSWORD is a modifier bit, so I test `(mode & TextField.PASSWORD) != 0` rather than equality. That lets a numeric password work. I could have kept the old constants and translated, but one vocabulary is simpler than a mapping that every caller has to remember. The old values 1 and 2 do not carry the same meaning as TextField's, so any caller still passing raw integers or the removed names will need a look. Those names will no longer compile, which at least shows where they are.

The focus gate moves out of the box. The screen decides which field gets a key, so `keyPressed` only refuses when disabled. `visible` changes meaning to "shown as selected". The outline and cursor use the highlight when `focused || visible`, and painting no longer bails out. Since it now defaults to false, a fresh box draws with the plain outline until something focuses or selects it. I will split `paint` into the box and a `drawContent` part so a screen can draw the text over its own frame. I will also add thin entry points that screens can call: `setInputMode`/`configure`, `focus`/`release`, `handleKey`, `setState` (which records the key in `state` and forwards it), `draw`, `describe`, and a horizontal-only `contains`. `active` is added as a plain field for callers to use.

For multi-tap, `update` runs each frame. Once `lastTap` is more than `TAP_MILLIS` old it clears `lastKey`, so the pending letter is settled even if no other key arrives. `release` does the same, so refocusing and pressing the same digit starts a new letter instead of cycling the last one. The `text.length() > 0` guard in the repeat check stays, so a delete between taps still cannot chop the wrong character.

Edge cases: an empty password still shows just the cursor. A disabled box still paints in grey but ignores keys. `contains` counts `x` as inside and `x + width` as outside, and ignores y entirely, which callers should know. The other modules importing `Bounds2` probably drive it through the new methods, and any that relied on the old focus gate need checking.

Tests should pin down the following. Each digit-only constraint appends raw digits, and ANY multi-taps letters with '0' giving a space. ANY combined with PASSWORD shows stars, and so does NUMERIC combined with PASSWORD. An unfocused but enabled box accepts keys, and a disabled one does not. After the tap delay, `update` makes the same key start a new character, and `release` does the same. Finally, check the outline colour for the focused, selected and plain states.